When someone taps a team icon in the stay-settlement cycle order list, the details that come back are cached on whichever child currently sits at the last tapped position. If the user taps a second icon before the first response arrives, or the list refreshes in between, one group's details can be cached on a different group. Later taps on that group then open a dialog with the wrong data. Cached details should only ever belong to the group they were requested for. It is better to skip caching than to cache on the wrong group.

Today `getInquiryFormGroupDetailsSuccess` looks up the child with `mAdapter.getChildData(mCurrentPosition)` when the response arrives and calls `setDetailsBean` on it. That position only records the most recent tap. With two requests in flight, both responses land on the second child. A refresh can also put a different bean at that position. The response carries no group id I can rely on here, and the presenter callback only passes the `InquiryFormGroupDetailsBean`. Threading the id through would probably touch the presenter and contract, so I keep the fix in this fragment.

I capture the tapped child bean itself at request time, not its position. I also keep a count of outstanding requests. On each tap that needs a fetch, if nothing is outstanding I remember that child. Otherwise I clear the remembered child, because I can no longer tell which response belongs to which request. On success I decrement the count. I cache only when the count reaches zero and a child is still remembered, which means exactly one request was ever in flight in that window. Failure also decrements the count so it stays balanced. Holding the bean reference means a refresh mid-request caches on the object that was actually tapped, not on whatever now sits at that index.

The dialog still opens for every successful response, cached or not. I leave `mCurrentPosition` in place and only trim its comment. Tests should cover three cases. A single tap caches on that child. Two overlapping taps cache on neither child. A failed request followed by a new tap still caches correctly.